An own-API ad that carries a video is not usable until its video sits in a local file, and the ad's listener has to be told whether that worked. The video can arrive through either of the SDK's two download paths, the FileDownloader library or the DownloadClient that hands back raw bytes. Both should end the same way. On success, the ad knows the local file path and the listener hears that the video is loaded. On any failure, cancellation or pause, the listener hears that it failed. Each handler should be named and reusable.

The ad class already holds `videoPath` and a `listener`, offers `getVideoUrl()` and `getVideoCacheDir(context)`, and closes through `reportSkip`. What it lacks is a named piece of code that turns the end of a video download into state on the ad and a call to the listener. The loader is moving the same way: its answer handling becomes a named `AdResponseCallback` instead of an unnamed callback. I want the video side to match, so that whoever starts a download can pass a ready-made handler, and a test can build one directly.

There are two download paths, and their contracts differ, so I am writing two static nested classes rather than one adapter. `VideoDownloadListener` extends `FileDownloadListener`. The library has already written the file there, so `completed` only copies `task.getTargetFilePath()` into `ad.videoPath` and calls `onVideoLoaded(ad)`. I treat `paused` like `error`, because nothing in this SDK resumes a paused video download, so a pause means the video will not arrive. `pending`, `progress` and `warn` stay empty. That means a `warn` for a duplicate task gets no answer from this listener. I should check that the other, running task reports to the same ad.

`VideoBytesCallback` implements `BytesCallback` and has to write the file itself. The file goes into the video cache dir, named by the hex of `getVideoUrl().hashCode()` plus ".mp4". The write uses try-with-resources, so the stream closes on every path. Any exception goes to `fail(-1, ...)`, which logs through `LogUtils.w` with `APIBaseAD.TAG` and reports failure. It then returns, so the listener never hears both outcomes. `cancel` routes through `fail(-1, "cancelled")` so that failure is logged and reported in one place.

Both handlers check `ad.listener` for null, because an ad may lose its listener before the download ends. Some risks remain. Two URLs with the same hash would share a file. A later download of the same URL overwrites the earlier one. A null video URL would throw inside `success`. I still need to look at whether `getVideoCacheDir` creates the directory. The `context` field in `VideoDownloadListener` is currently unused, and I am keeping it only to match the other constructor. Separately, every place that starts a video download needs to pass these handlers.

A test should cover both classes. For the FileDownloader path, `completed` sets `videoPath` to the target path and calls `onVideoLoaded` once. `paused` and `error` each call `onVideoLoadFailed` once. For the bytes path, `success` writes exactly the given bytes to the file named from the URL hash and sets `videoPath` to its absolute path. When the write fails, `onVideoLoadFailed` is called once and `onVideoLoaded` never is. `cancel` reports failure. With a null listener, nothing throws.